The validation products PDF export returns null and writes no file whenever the first iteration has no products, even when the second iteration being compared does have some. The report should be produced whenever either of the two iterations has validation products.

Right now the early exit in ValProductsPdf checks only `iter`. If `getObjectByProjectAndIteration(ValProduct.class, p, iter)` is empty it returns null, so a comparison where only `iter2` has products never reaches the writing code, and the user gets nothing. The existing comment even records this behaviour. The fix is to return null only when both iterations are empty. `iter2` can be null, probably when just one iteration is exported, so I treat a null `iter2` as empty instead of querying with it.

I'm keeping the else branch as it is. `valProducts` is still loaded from `iter` and may now be empty, so I still need to check that the later PDF-building code, and however it handles `iter2`, copes with an empty first list. I'll update the comment to describe the new condition. Tests should cover four cases: both iterations empty returns null; `iter` empty with `iter2` non-empty writes a file; `iter2` null with `iter` empty returns null; and `iter` non-empty still writes a file.